The bill PDF writer no longer builds against the current discount model. The contract and discount-item classes now expose a single naming scheme: getDiscountList, getDiscountLabel, getDiscountAmount, supportsMode, isCommon, getCount and getAmount with a flag. Several sections of the writer still call older names, and some of them mix old and new calls within the same file. The writer needs to use the current API throughout so it compiles again. The printed bills should keep the same text: subsidy names, the 우리아이 line, the lists of discount names, and the 프리미어 focus item.

The writer reads discount data in several unrelated places, and it does so inconsistently. Some blocks already iterate contract.getDiscountList() and call getDiscountLabel(i) or getAmount(true). Others still use getDiscountItems(), getDiscountItemName(i), getDiscountItemAmount(i, true), the no-argument getAmount(), matches, appliesTo, isGlobal and getAppliedCount. The discount classes now expose only the newer names, so those older calls are what breaks the build. My job is to bring every stale call in this file onto the same vocabulary that the rest of the file already uses.

The mapping is mostly one to one. getDiscountItems becomes getDiscountList. getDiscountItemName(i) becomes getDiscountLabel(i), and getDiscountItemAmount(i, true) becomes getDiscountAmount(i, true). getAppliedCount becomes getCount. For the mode test, both matches and appliesTo become supportsMode, and isGlobal becomes isCommon. The one place that needs a decision is the bare getAmount(). The file already calls getAmount(true) when it wants the value for the 프리미어 focus, so the flag clearly selects a variant. For the "> 0" guards I pass false, on the assumption that this matches what the old no-argument call returned. I still need to check the item class to confirm that false is the default meaning and not the formatted or adjusted one. If it is the wrong one, items could be included in or dropped from the name lists.

I am not restructuring any of the loops. Some of them could be collapsed into the enhanced-for style the file uses elsewhere, but several depend on the index. The 우리아이 block and the name-list blocks pass i into getDiscountLabel or getDiscountAmount, and the comment near the 3482 section says the list and the label lookup must stay in the same order. Keeping the indexed loops keeps that pairing explicit. I am also leaving the control flow alone. The 우리아이 loop still breaks after its first matching item. One 프리미어 loop has no break and lets the last match win, while the other breaks on the first match. The getValue() check in the addon-service section does not change either. Only the method names move.

A few edge cases are worth checking. The 우리아이 section guards with a null check on the list before sizing it. I keep that guard on getDiscountList, because a contract with no discounts should still print nothing there. The name-list loop near 1580 has no such guard, and it behaves the same as it does today. The subsidy block casts ps.getDiscountList() to ArrayList<DiscountItem>, and that cast stays as it is. The mode strings passed to supportsMode still come from getDiscountMode().toString(), so mode matching should be unchanged as long as supportsMode compares the same way matches and appliesTo did. That is worth confirming in the item class.

Nothing else should need to change, because the discount classes already carry the new names. I should still search the file for any stale name I missed. The comment in the 우리아이 block still mentions getDiscountItemAmount, which I should look at while I am there.

For tests, the rendered text is what matters. The subsidy field should list only the names of items that support the current mode or are common and have a positive amount. The 우리아이 line should appear once, with the amount from getDiscountAmount for the matching index. The comma-joined discount lists should contain exactly the items with positive amounts or counts, in list order. The two 프리미어 blocks should keep their last-match and first-match behaviour. A contract with no discount list should produce empty output rather than an exception in the guarded section.